Across the activities, view lookups still cast the result of findViewById explicitly, as in (TextView) and (Toolbar). Since the platform method is now generic, these casts are redundant noise and likely trigger lint warnings. I want them removed everywhere, with no change in how the screens behave.

In WalletHelperActivity.initViews the customer-service TextView and the Toolbar are both fetched with findViewById and then cast by hand. Other activities do the same, including RedPackageDetailActivity, RedPackageHisListActivity, BindPhoneNumberActivity and UpdateUserNameActivity. Because findViewById is now declared with a generic return type, the assigned variable's type is inferred, so the cast adds nothing. Dropping it leaves the runtime behaviour the same: a mismatched view type still throws a ClassCastException at the assignment, and a missing id still yields null.

The fix is mechanical. I remove each cast wherever the target type is already declared, and that covers lookups made on an inflated child view, such as oneLayout.findViewById. I'll probably leave casts on things that aren't findViewById calls, such as LayoutInflater.inflate results and getDecorView(). This relies on compileSdk being 26 or later, which is worth confirming. No new test is needed beyond making sure the build compiles cleanly and each screen still opens.